In the wish-me-luck command handler, the `winner` variable is declared at the top of the method and only assigned several lines later, after the broadcast. This makes the method harder to read. It should be declared where it is first given a value, and the command should behave exactly as it does now.

Right now `func_184881_a` opens with a bare declaration, `EntityPlayer winner;`. It then broadcasts the announcement that names the sender, and only after that picks a random entry from the server's player list. It does this by multiplying the list size by `Math.random()` and casting to int, and it assigns the result to `winner`. Nothing reads `winner` between the declaration and the assignment. So the split declaration adds nothing and makes the reader look upward to find the variable's type. I'll merge the two into one declaration with its initializer, kept at the same spot after the broadcast. That way the order of the side effects stays the same.

This is purely structural. The selection expression, the broadcast text and the later call to `populateAllItems()` remain identical. If the player list is empty, the index computation behaves as before, so that case neither improves nor regresses. No other code needs to change. A test only needs to confirm that the announcement is still sent before a winner is chosen from the online players.